The premium account card looks up its "already requested" text with a bare numeric resource id through an unclear helper. That makes it impossible to tell which string is shown, and the lookup breaks silently if resource ids shift. It should refer to the string by its named resource and use the standard Compose string lookup, like the other screens.

Right now PremiumAccountCardContent, when `requested` is true, adds a spacer and then gets its label from `C3.g_2.H(2131820809, composer)`. The literal id says nothing about which string it is. It only stays correct as long as the generated resource table keeps that exact number. The same pattern is being cleaned up in the other premium, donation and onboarding composables. They move to `StringResources_androidKt.stringResource` with `R.string.*` (and `R.plurals.*` for quantity strings), so this card should follow.

I'll import `com.cyvinix.iconpack.R` and `androidx.compose.ui.res.StringResources_androidKt`, and resolve `R.string.request_requested_before`. That is the same key the missing-apps list already uses for its "requested" caption, so the wording stays consistent. I probably need to confirm that this key really corresponds to 2131820809. The surrounding logic stays as it is: the `requested` guard, the spacer, the textSecondary color and the `p6.a_2.t` call. A check should pin down that a requested account renders the same localized text as the missing-apps caption, and that a non-requested one renders none.